In a group created straight from the new-chat flow, the "add people" screen reached from group info does not work properly. After entering a contact's npub, the invite button does not turn on, so nobody can be added to the group. Creating a group and then adding people to it is a basic flow, and right now it is broken for groups made this way. The wanted outcome is that the invite button becomes usable once a valid invitee is found, that inviting adds the person, and that the member count then shows two.

The add-people sheet is an overlay, drawn in the overlay host's composition rather than in a separate window. `InOverlayHost` registers the caller's content in a `SideEffect`. The host then composes that content inside `CompositionLocalProvider(compositionContext)`, using what the lambda captured in the caller's composition. When the group comes straight out of new chat, the caller probably changes state the overlay reads, such as the resolved invitee that enables the invite button, before the host's first composition of the entry has been applied. That change is lost, so the button stays off even after the invitee line appears.

I do not want each call site to work around this. Instead, the host entry will track whether its first composition has been applied, using a remembered `applied` flag that a `SideEffect` sets to true. It passes that flag down through a private `LocalOverlayApplied` composition local. When the flag flips, the provided value changes, the whole entry composes again, and it picks up whatever the caller holds at that point. This fixes the problem for every overlay, not just this sheet. Forcing a recomposition from the add-people screen itself would only hide the problem in one place.

Edge cases: an overlay that never changes before it is applied pays for one extra recomposition, and that cost is acceptable. The provider goes inside the caller's `compositionContext`, so the caller's other locals still apply. I still need to check whether anything else reads `LocalOverlayApplied`. Reading it may not be needed for the recomposition itself.

The test in `StaircaseAppTest` has to follow the real path. It signs in two accounts and reconciles the other account's key packages to the coordinator. It then creates "Team" from new chat, waiting until the create button is enabled, and opens group info and then add people. It types `npubOf(other.pubkey)` and waits for `inviteeCanBeInvited`. It taps `groupInfoInvite(1)` and expects `groupInfoMembersHeading(2)`. The tap on invite is what pins down that the button actually becomes usable. For this I need `isEnabled` and `npubOf` imported into the test.